The store-resource parsing class is named AdConfigManager, but it sits in several unrelated packages. Call sites such as the banner adapter reach it as `m4.AdConfigManager`, while other classes import it from other packages. Nobody can tell which one is the real parser. All callers should use one parser for sticker, background, font, poster and banner lists, so behaviour stays consistent and the code is easier to follow.

Today BannerAdapter calls `m4.AdConfigManager.parseStickerItemGroup` and `parseBackgroundItemGroup`, using fully qualified names. It passes the banner's content and baseUrl, plus a flag saying whether the group's folder exists in the sticker or background data dir. Elsewhere, the same class name is imported from `app.config`, `parser`, `app.adconfig`, `ads` and `m4`. One of those, the base class of the plain data holders such as BackgroundData, isn't a parser at all. I'm moving the real parser into a single `config.AdConfigManager`. Where a class used the old name only as a data-holder superclass, it gets a separate `base.AdConfigManager` instead. In the adapter I keep the fully qualified form and only swap the package prefix. Adding an import could clash with other names in the file, and it isn't needed here.

The method names in the new class need a look. AssetsInitTask moves to shorter names like parseStickers and parsePosters. So I have to confirm that parseStickerItemGroup and parseBackgroundItemGroup exist there with the same three-argument signature, or the adapter won't compile. The null check after parsing stays, so a group that fails to parse still leaves the old image in place. A test should feed a banner item's content through both calls. It should check that a valid group parses with the downloaded flag honoured and that malformed content returns null.